When an energy cell sits partway along a cable line, fed by a cable on its west and feeding a cable on toward a machine, energy does not pass through it cleanly. The machine at the end should receive power, and the total energy across the cells, cables and machine should stay exactly what was put in, with none created or lost on the way.

In AbstractMachineBlockEntity's output step, a block pushes its stored energy into every neighbouring energy capability that reports canReceive. That includes cables. A cell in the middle of a line takes energy in from the cable on its west, then pushes it straight back into that same cable as readily as into the one leading onward. Cables also move energy themselves, so the same charge probably bounces between the cable and the cell instead of travelling along the line. That makes delivery to the machine unreliable and risks the stored total drifting. The rule I want is the one the new comment states: cables pull for themselves, and never from the face they push into. So the push loop should skip any neighbour whose block entity is an EnergyCableBlockEntity. Tracking which face each bit of energy arrived on would also work, but it needs extra per-face state for little gain. Skipping cables is simpler, and direct pushes from a cell into an adjacent machine or cell are unaffected.

The edge I still need to check is that cables do pull from a cell on both sides, so a chain that starts with a cell still feeds the machine. The transport test should pin this down. The row becomes cell, cable, cell, cable, compressor. Then 20000 energy is charged into the first cell and the world ticks. The test asserts that the machine at 504 holds some energy and that the stored energy summed from x 500 to 504 is still exactly 20000.